In the consult/complaint list, a failed load-more request, whether from a null response or an error result, still leaves the page counter advanced. The next pull-up then skips that page and its items are silently missing. A failed page load should be retried on the next attempt.

The response callback in ConsultOrComplaintFragment stops the refresh and load-more animations, then branches. If the response is null it shows a network-error toast and returns. If the response is not successful it toasts response.getMsg(). Neither failure path touches mCurrentPage. Load-more probably increments mCurrentPage before firing the request, which I still need to confirm. If so, a failed page-2 request leaves the counter at 2, and the next pull-up asks for page 3. Rows from page 2 never reach mDatas.

The fix is to step mCurrentPage back by one in both failure branches. I am not moving the increment into the success path, because that would mean reworking how the request is built. The `mCurrentPage > 1` guard keeps a failed first-page refresh from pushing the counter below 1. This assumes refresh resets the counter to 1, which needs checking. A test should fail a page-2 load with both a null response and an error response, then confirm the next load-more requests page 2 again. It should also check that a failed refresh leaves the counter at 1.